The report editor's show-dialog action still uses the old progress dialog type and the old feature-flag entry point, so it no longer lines up with the current pay UI and FeatureFlags APIs. It should build against them and keep starting the report flow as before.

Right now ShowDialogAction holds a ProgressDialog. When invoked, it calls FeatureFlags.checkAccess(activity, false, ShowReportCallback(activity, dialog)). ShowReportCallback's constructor now takes a BindLoginSuccessDialog, and the sibling DialogShowCallback goes through FeatureFlags.startBindLogin. So this action has to move to the same dialog type and entry point, or it will not compile. I could keep ProgressDialog here and convert it somewhere else. But the callback's type is fixed, so that only adds glue. I'll switch the field type and the call together, and keep the same arguments: the activity, false, and a callback wrapping the same activity and dialog. The explicit kotlin.jvm.functions.Function0 import is redundant because Kotlin resolves Function0 by default, so I'll drop it like the other editor actions do.

Whatever constructs ShowDialogAction probably has to pass a BindLoginSuccessDialog now, and that still needs a look. The inline comment still talks about closing a "progress dialog", so it should be checked against what the callback actually does with the new dialog. A test should confirm that invoke passes false and hands over a ShowReportCallback bound to the same activity and dialog instances.